The data binding mapper classes, here in the com.dornerio.tbapp.test package and likewise in the other feature modules, do not map binding-resource ids back to their names. The data binding library expects that mapping. Without it, a newer library version can fail to build or resolve mappers. Each mapper should answer that query for its known ids.

Today the mapper in com.dornerio.tbapp.test only handles layout lookups. It resolves layout tags such as "layout/test_question_solution_item_0" to R.layout ids through layoutIdsByTag, and it has nothing that turns a BR id into its string name. The DataBinderMapper base class in the library probably now declares convertBrIdToString(int), so every hand-kept mapper has to override it. I am doing the same in each module's DataBinderMapperImpl, including the norreren, study, scholarship, livechat, tb_super, doubt, saved, video, masterclass and payment ones.

I follow the pattern the existing lookup holders already use: a private static inner class named InnerBrLookup that holds a SparseArray<String> and fills it in a static block. That way it loads lazily and stays consistent with the layout table. The only known entry is id 0 mapped to "_all". Any other id returns null through SparseArray.get. The change also needs the android.util.SparseArray import. A test should check that 0 gives "_all" and that an unknown id gives null.